The app's shared screen base needs to upload user-picked files such as images and attachments to the server, but the API interface has no call for that yet. Screens also need to edit the industry tree and job-keyword lists they get back, such as adding or removing entries for pickers and filters. Today those lists come back read-only, so callers must copy them first. Both gaps block the shared screen services being built now.

The Retrofit interface declares suspend calls that return Response, mostly wrapping a DataResponse. None of them sends multipart data. I'll add a multipart POST to /common/upload that takes a single MultipartBody.Part and a "type" query parameter. A Part rather than a bare RequestBody lets the caller set the file name and content type, and the base activity can build it with asRequestBody. The result is its own response class, not a DataResponse, because the upload endpoint probably answers in a different shape. That shape still needs a look against the server. The type value is a plain String, so each caller must pass whatever category the server expects.

getIndustryDataAll and jobKeyword return List types, and IndustryTreeData already holds MutableList leaves, so I'll widen both to MutableList. Gson probably builds ArrayLists anyway, so this only changes what callers are allowed to do, and it avoids toMutableList copies. MutableList is a subtype of List, so existing callers that read the results as List should still compile. The filter screens switching to MutableList parameters should line up with this.

A test should check three things. The upload sends a multipart request to /common/upload with the type in the query and the file part present. Its body parses into the new response. A parsed industry tree accepts an added element.